The calendar's meeting click listener still uses our in-house bundle helper and the older text-localization call. Across the app these helpers are being consolidated: bundles should come from the standard AndroidX bundleOf, and localized text should go through the single TextUtils2 localize entry point. This file should follow suit, with behaviour unchanged, so the old helpers can eventually be dropped.

CalendarEntryMeetingClickListener does two things. For a Meeting context it builds a bundle with BundleUtils.bundleOf, puts the meeting under "EMPLOYEE_MEETINGS_FRAGMENT_MEETING", and hands it to adapter.openDetails. For a MeetingDate it launches a calendar event through ActivityLauncher.addCalendarEvent. The title comes from TextUtils2.localized on the meeting name. The location joins the localized building name and the room number with " - ". Neighbouring listeners are moving to androidx.core.os.bundleOf and TextUtils2.localize, so this file is the odd one out.

The fix is a straight substitution. I swap the bundles.BundleUtils import for androidx.core.os.bundleOf and call it with the same Pair, keeping the key string exactly as it is, since the details screen reads it. Both localized calls become localize. The listOfNotNull and joinToString logic stays, so a room with only a number still gives just the number and an empty room still gives an empty location. I still need to check that localize returns the same type as localized and handles the building name the same way, and that the meeting type can go into an AndroidX bundle (Parcelable or Serializable). A test should check that the bundle key and value survive, and that the title and location strings are the same for the full room, the number-only room and the empty room.